The chat socket sometimes stops showing messages. This happens when the server's 4-byte length prefix reaches the app in more than one read. The client skips that partial length and then reads the packet body as if it were the next length, so the stream goes out of sync. A length that arrives in pieces needs to be put back together so the frame is still delivered. Separately, register and heartbeat sends from different threads must not interleave their frames. A stale heartbeat from an earlier connection should also stop instead of writing to the new one.

In the receive loop, `read.read(buf, 0, LENGTH_BYTES)` can return fewer than four bytes. When it does, the code simply `continue`s. The bytes it already consumed are lost, and the following bytes of the frame get read as a length, so every frame after that is garbage. The fix is to call `readFully` for the remaining `LENGTH_BYTES - size` bytes into the same buffer at offset `size`. I keep the `size < 0` break ahead of that call. If the stream ends partway through the length, `readFully` throws, and that probably goes through the same error path as other I/O failures, which I still need to check.

On the send side, `sendMsg` writes the length and the body as two separate writes. The register thread and `pingServerRun` can call it at the same time, and their writes can interleave. Making the method synchronized keeps each frame whole. I also copy `write` into a local inside it so a reconnect can't swap it between the null check and the writes. The fields `status` and `isSocketLive` are read across threads, so they become volatile. The heartbeat captures the stream it was started with and exits once `write` changes, so an old heartbeat doesn't carry on against a new connection. For the test, I start a second Olisocket against a local server that sends the first three bytes of a frame's length one at a time with pauses, then sends the rest. The test checks that the value "77" arrives in `LiveCounter`.